The Observer's geocentric position routine has some tidiness problems. It keeps a local alias `hkm` for the height, even though the height is already in AU. The Earth's equatorial radius is written as a bare literal instead of the shared astronomical constant. A redundant trailing `return` also remains. The wish is to clean these up without changing any computed positions.

Right now the geocentric offset copies `height` into `hkm`. The name suggests kilometres, but the comment already says the height is in AU, the same unit as `ac`. It then adds `hkm` to `ac` for the equatorial term and to `as` for the polar term. `ac` is built from the literal 4.263520978299403e-05 divided by sqrt(d). That literal is the Earth's equatorial radius in AU, duplicated rather than taken from `AstroConst`. I'll use `height` directly in both terms, drop the misleading alias, and swap in `AstroConst.EARTH_EQV_RAD`.

This is only worth doing if that constant holds the same AU value. It still needs a look. If it were in km, positions would change by orders of magnitude, and I'd rather see that than fold in a conversion. The `AstroConst` import in this file also needs checking. The bare `return;` at the end of the void method that sets `bcrs` goes too. The early return for the `d` check stays as it is. A test should pin the geocentric x, y and z for a fixed latitude, longitude and height against the values from before the cleanup, at the equator, a pole, and a nonzero height.